The model classes still use the in-house app.serialization annotations FieldAlias and SerializationFlags, StoreVouchers among them. Move them to Gson's standard annotations so the JSON layer relies on one well-known library, and keep every existing JSON key mapping exactly as it is.

StoreVouchers has two public fields, mStoreVoucherBanner and mVoucherContents. Each carries SerializationFlags plus a FieldAlias that maps it to the JSON keys "bannerImage" and "voucherContents". The class comment also names FieldAlias as the source of those keys. Many sibling model classes use the same pair, including PremiumStores, RequestNumberResp, ReportSummaryResp and MarketingPinData, and they all move to Gson at the same time. I swap each pair one for one: FieldAlias becomes SerializedName with the same string, and SerializationFlags becomes Expose. I keep the annotation order each file already has, which keeps the change small. I update the comment so it names SerializedName.

The key strings must stay byte-for-byte the same, since a typo would silently leave a field null. Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, and that builder setup still needs a look. A test should parse a sample voucher payload and check that the banner and the list are filled, and that a missing key leaves the field null.